With the HTML home style on, the home page does not reliably show the newest edition. If the edition's HTML home was never downloaded, nothing fetches it, so the page has nothing to load. And after the reader is opened and then closed with back, the home's view is created again but does not reload the current edition's index.html. That leaves a blank or stale page. The home should always show the newest edition's index.html, both on first start and every time the reader is left, with its page buttons still working.

Right now the activity passes the content package id to the TWHomeTOFragment only when content loads, by calling updateWithContentPackageId on mHomeFragment. The HTML home ships inside the edition's tablet-optimised download, and nothing asks for that download when the edition changes. When the reader is pushed on top and then popped off, the fragment's view is torn down and built again. The new WebView never gets the edition, so it loads nothing. Calling update again only on back-stack changes would be fragile because the view might not exist yet at that moment. Hooking into onFragmentViewCreated through registerFragmentLifecycleCallbacks fires exactly when a fresh TWHomeTOFragment view exists. There I re-apply mContentPackageId, and that covers every way the view can be rebuilt.

For the missing files, when the home is a TWHomeTOFragment I look up the main publication in DownloadModeTabletOptimized using ContentPackageHelper.mainPublicationForContentPackage. If it exists, is not downloaded, and TWApplication isn't already downloading, I call downloadPublication. The null check covers editions without such a publication. The isDownloading guard avoids starting the same download twice. Once that download finishes it probably opens the reader, so the test has to expect that first.

The existing test is renamed to match what it now covers. It starts the server with getHomeStyle "1" and waits for getCurrentlyOpenedPublicationType to become non-null, meaning the download has run and the reader is open. Then it goes back and waits until the WebView's last loaded URL ends with /index.html, and asserts that the file actually exists on disk. I put that into a small helper because it runs twice. The page-position checks with back, forward and scrollToPage stay as they are. Finally the test opens the next edition with onNextGenClicked, waits for the reader, goes back, and checks that index.html loads again.